The public GroupSettingState exposes fields that no longer match what the group setting store actually tracks. groupType comes out as a bare String, approval types use a type different from the GroupJoinOption that search results and the store use, and receiveMessageOpt is a String. Fields the store keeps (self mute, own member info, admin list, searchability) are missing, while stale ones like isPinned and membersInfo remain. Consumers need one consistent, typed view of a group's settings.

GroupSettingState today is a data class of separate StateFlows. Several of them are loosely typed: groupType is a String, receiveMessageOpt is a String, and the two approval flows use GroupApproveType. GroupSettingImpl, though, already holds typed values. Its receiveMessageOpt is a MutableStateFlow of ReceiveMessageOpt, and it writes GroupJoinOption values in setInviteOption and setJoinOption. It also keeps selfMuted, adminList, searchable and a Map<String, Any> for attributes. The state never surfaces those. So I'm reshaping the state to mirror the store. groupType becomes GroupType, both approval types become GroupJoinOption, receiveMessageOpt becomes ReceiveMessageOpt, and groupAttributes becomes a non-null Map<String, Any>. That drops the old comment about null differing from an empty map. I'm adding isSelfMuted, selfMemberInfo, adminMembers and isSearchable, and dropping isPinned, membersInfo, selfNameCard and hasMoreGroupMembers.

Removing fields breaks any caller reading them. I probably need to check UI code for isPinned and membersInfo usages, and decide where pinning lives now, likely conversation state. The data class is positional, so field order matters. The constructor call in GroupSettingImpl has to follow the new order, especially since avatarURL/notice and the two approval flows swap places. Positional arguments of the same type would compile silently but be wrong. A test should build the store and assert that each state flow reflects the matching backing flow: invite versus join option, self mute versus all-muted, and attributes defaulting to an empty map.